Buying an inn in the real-estate listings raises the rewards of missions in the wrong villages. Buying Sharamoon Inn also raises Nyranzro mission rewards, and buying Zhenfar Inn raises rewards in Nyranzro, Sharamoon and Zhenfar. This happens because each inn's condition also lists the other inns. A purchase should only improve the rewards of missions in the village where the inn stands, so that players can't stack bonuses in unrelated villages. The reward update also has to work with the database helper's current name for the method that sets a mission's payment.

When a Buy action in RealEstateAdapter succeeds, a chain of independent if blocks runs. Each block checks the purchased item's name, asks dbHelper.getMissionsByLocation for that village's missions, and walks the cursor. For every row it adds a random bonus to the payment in column 1 and writes it back through setMissionReward. The Nyranzro block fires for "Nyranzro Inn", "Sharamoon Inn" and "Zhenfar Inn", and adds random.nextInt(300) + 1000, which gives 1000 to 1299. The Sharamoon block fires for "Sharamoon Inn" and "Zhenfar Inn" and adds random.nextInt(300) + 900, which gives 900 to 1199. The Zhenfar block fires only for "Zhenfar Inn". The comments above these blocks even describe this spillover. So one Zhenfar purchase changes three villages and one Sharamoon purchase changes two.

The cause is the extra OR terms in the conditions. Each block should test only the inn that belongs to its own village. I'll cut the Nyranzro condition down to "Nyranzro Inn" and the Sharamoon condition down to "Sharamoon Inn". The Zhenfar block already has the right condition. The comments that explain the spillover then become wrong. I'll replace each with a short note of that block's bonus range, and I'll check that the note above the Zhenfar block matches the bonus expression actually inside it.

I thought about folding the blocks into an else-if chain, or a lookup from inn name to village and bonus range. A lookup would shrink the repetition, and the code invites it. But that touches the earlier blocks too, and the actual defect is just three extra OR terms. Even though the blocks stay independent ifs, removing those terms is enough to make their conditions mutually exclusive. I'll leave the structure alone and keep the change easy to review.

The same lines also call the reward setter. The database helper probably exposes that method as setQuestReward now, so every call site here has to switch to that name, including the three earlier blocks whose conditions I'm not touching. Otherwise this file won't compile against the helper. I still need to check that setQuestReward takes the same arguments in the same order: username, password, job title, new payment. I also need to check that no other caller still uses the old name.

On edge cases: each mission row gets its own random draw, so rewards within a village won't all move by the same amount. That stays as it is. A village with no missions just skips the loop. Purchases that aren't inns, and inns in other villages, are handled by the earlier blocks and should behave exactly as before apart from the rename. I'm not changing the name comparisons themselves, so they still depend on the listing names matching "Nyranzro Inn", "Sharamoon Inn" and "Zhenfar Inn" exactly.

A test should buy each of the three inns against a database seeded with missions in Nyranzro, Sharamoon and Zhenfar. Buying Zhenfar Inn must change only Zhenfar payments. Buying Sharamoon Inn must raise only Sharamoon payments, each by an amount from 900 to 1199. Buying Nyranzro Inn must raise only Nyranzro payments, each by an amount from 1000 to 1299. Missions in the other villages must keep their old payments in every case. One more case should buy a property from the earlier blocks and confirm its rewards still update through the renamed setter.